Analytics event names and parameter keys are typed out as raw string literals in many places: the entrance screen, the proxy list, the help dialog and the ad service. The same keys, like the event timestamp and the help flags, are repeated across files, and the Play Store app page address is written out twice. One typo would silently split an event in the analytics console. I want every event name, parameter key and that address defined once and referenced everywhere. The events reported to analytics must not change, so existing dashboards keep working.

Right now EntranceFragment passes bare strings to logEntranceInteraction: "entrance_view", "start_button_pressed", "help_button_pressed" and the other button presses. Inside that method it builds a Bundle with keys such as "event_timestamp", "rate_us_latest_asked_date", "first_open", "app_open_times" and "user_setting_lang". The onboarding callback logs "user_trained_entrance" with "is_help_button_pressed" and "cancelable_help". ProxyListFragment uses the same two help keys and the same "event_timestamp" key, and UseHelpDialogFragment and AdService use "event_timestamp" too. Nothing ties these copies together. If one is mistyped, Firebase quietly records it as a separate event or parameter, and the compiler never complains.

My plan is to add a CustomEventLog model with nested Events and Params holders of string constants, then point every call site at them. Grouping by kind keeps event names apart from parameter keys, which helps at each call. I don't want a per-screen set of constants. Keys like EVENT_DATETIME and the help flags are used on several screens, and duplicating them would bring back the drift I'm trying to remove. An enum wouldn't fit well either, because Bundle.putX and logEvent take plain String keys, and the callers would end up calling name() or a getter everywhere for no gain.

The main risk is the values. Some constant names differ from the strings they replace. ON_HELP_BUTTON_PRESSED stands in for "is_help_button_pressed", EVENT_DATETIME for "event_timestamp", FIRST_OPEN_DATE_KEY for "first_open", AD_BUTTON_CLICKED_NUMBER for "buttons_has_ad_clicks_number", and PROXY_VIEW_EVENT for "proxy_list_view". Each constant has to hold exactly the old literal. If one doesn't, that event's history breaks at the release boundary. I'll check every one against the string it replaces rather than trust the identifier.

The same cleanup covers two other repeated literals. The Play Store app page prefix is built by hand in the share button here and in Utils.gotoApplicationPageOnPlayStore, so it becomes Constants.GOOGLE_PLAY_APP_PAGE_BASE_URL, with the package name still appended at each call. The hour in milliseconds is written as 60 * 60 * 1000 in Utils and as 3600000L in ProxyViewModel, so it becomes Constants.HOUR_IN_MILLI_SECONDS. That constant needs to be a long. In ProxyViewModel it is multiplied by an int count of hours, and the old code relied on the L suffix to keep that product from overflowing.

Beyond this fragment, the other sites need the same swap: the training and list-view events plus the card interaction events in ProxyListFragment, the dismissal event in UseHelpDialogFragment, and the interstitial event in AdService. The remaining ping_button_pressed call in the proxy list also needs converting, so no literal event names are left behind. Behaviour otherwise stays the same. The try/catch blocks that send failures to Crashlytics and the getActivity() null checks are untouched. The shared preference keys with unclear names, such as ldkd2 and ikdja4t, are a separate matter, and I'm leaving them alone.

A unit test should pin each Events and Params constant to its expected string value, so a later rename of an identifier can't change what is sent to analytics. It should also check GOOGLE_PLAY_APP_PAGE_BASE_URL plus a package name against the current share text and store link, and assert that HOUR_IN_MILLI_SECONDS equals 3600000L as a long.